Deleting entries from the scan history screen is unreliable. Selected rows are removed by matching their file name. Two scans that share a file name disappear together. A scan saved without a file name cannot be deleted at all. Each selected history entry should be deleted exactly once, by its own identity. Opening an entry should still honour the saved display orientation. Each history item should also carry its real scan date, which it does not today, so the list data matches the stored row.

Today the delete handler in ScanHistoryActivity loops over the selected items. For each one it builds a map with a single key, "fileName", set to the item's filePath. It turns each key into a column name through NamingCase and issues "DELETE FROM DOT_SCAN_HISTORY WHERE FILE_NAME=?" with the value bound as an argument. The file name is not a key. Rows created by createScanHistory only put fileName in when one exists. So a row without it has nothing to match, and duplicate names take each other down. The table has a real key, H_SEQ, and the delete should use it.

loadHistory fills DotItem fields under other names. That is why the delete has no key to hand: it never reads hSeq at all. I will read hSeq into a new seq field on DotItem. Because KeyConvertingMap rewrites column names from UPPER_UNDERSCORE to lowerCamel on put, H_SEQ arrives as "hSeq". On the delete side, the map key "hSeq" goes back through LOWER_CAMEL to UPPER_UNDERSCORE and becomes H_SEQ. The round trip only holds if both directions use the same converter. ScannerApi and KeyConvertingMap now use Guava's CaseFormat, so I switch this file to CaseFormat as well rather than keeping NamingCase. The WHERE builder stays generic over the map's keys, with values still bound through args. Only the key in the map changes.

While in loadHistory I also want to fix scanDate. The field holds displayOrientation, and the actual scanDate lookup is computed and thrown away. launchHistoryItem then reads item.scanDate to get the orientation, which is confusing and wrong for any consumer expecting a date. I'll give DotItem a displayOrientation field. loadHistory will store the orientation there and assign the real scan date to scanDate. launchHistoryItem will read item.displayOrientation. The other renamed mappings stay as they are: fileUri holds contentTy, contentType holds actionTy, actionType holds fileConnectUri, and connectUri holds dotSeq. So I'll only trim the comment that lists them and drop the scanDate entry. Untangling the rest is a larger change that would touch HistoryAdapter and the launch branches.

I'll construct the DAO from scannerApi.context and gate the delete on migrate(false) instead of open(false). The delete only runs inside that branch. So I need to confirm that migrate returns true when the database is open and usable, and that the close in the existing cleanup still pairs with it. The one-DAO-per-row pattern stays. It is wasteful but not the bug here, so I'll only update the comment to say rows are removed by H_SEQ.

Edge cases are few. If hSeq were somehow absent, toTrimmedString probably yields an empty string, and the delete matches nothing rather than something unrelated. That is the failure I'd rather have. Items from a list loaded before this change don't exist at runtime, since the list is rebuilt in loadHistory each time.

A test should insert two history rows with the same fileName, select one, confirm the dialog, and check that exactly one row remains. It should also insert a row without fileName and check it can be deleted. It should assert that a loaded item's scanDate equals the stored scan date. Finally, it should check that tapping a row still routes with the stored displayOrientation, so the field move doesn't silently change which screen opens.